The crop-screen test for a single automatically detected page builds its whole scene inline: a fresh cache document, a photographed white sheet on a dark table, the launch intent, and the wait for edge detection. The repository tests likewise repeat the same reset-and-reload setup. Each test should state only what it checks, so the shared setup can be maintained in one place.

Right now `onePageIsDetectedAutomaticallyAndConfirmWritesTheCropAndOpensTheFilters` sets up its own page by hand. It clears the `CacheFileHelper` cache and creates a document in the root folder. It writes a 400×600 JPEG, a dark-grey canvas with a white rectangle, to the page's raw image path. It awaits `FileDataRepo` initialisation, launches `CropActivity` with `ei_ft` set to `TYPE_CREATE_NEW` and `el_pfi` set to the root folder id, and then polls until `autoCropPointList` is non-null. This is the generic "one photographed page open in the crop screen" scene, which other crop tests probably need too. So I'll have the test get it from a `cropOnePage()` helper that returns the activity and the page as a pair.

The helper has to keep the edge-detection wait inside it. The test reads `page.cropData!!.autoCropPointList!!` right away and expects 8 entries from both that list and `CropDataUtils.getCropPoints(page)`. It must also return the same page object whose crop data the activity fills, not a copy. In the other test classes I'm folding the repeated `resetDocumentSingletons()`, `getInstance` and `awaitInitialized` sequence into one `freshRepo(app)` function. `SortScreensTest` also gets that function for its re-read of the stored document order. I still need to look at whether other crop tests can take the same page helper.